The rent-seek promotion check (J22) only exercises the recommend screen. It never confirms that the top-placement screen lists its own goods, or that choosing a product shows the right price. If the top and recommend promotions ended up pulling the same catalogue, or a selected product showed the wrong amount, nothing would catch it. The journey should confirm that each promotion screen sells its own products: picking the first top product shows a daily top price, and picking the first recommend product shows the recommend price, before the existing pay-and-end-unpaid flow runs.

The test `promotionPaymentEndsUnpaid` signs in, builds a `PROMOTION_INFO` for "求租春熙路商铺", and opens `RentProRecommendActivity` with `PUBLISHER_FROM_RENT_SHOP`. It waits for `duration_recyclerView` to fill, taps the first item, pays by Alipay on `PromotionPaymentActivity`, and expects the order to end unpaid. Nothing in it asserts which goods were listed or what price the selection shows. `RentProTopActivity` is never opened at all.

I'll reuse the same launch intent for the top screen by copying it and calling `setClass` to `RentProTopActivity`. That way both screens get identical extras and differ only in which activity they are. I build that activity, wait for `mPromoTopGoodsRv` to have children, tap the first row's `ll_item_layout`, and check that `tv_pro_money` reads "70元/日", which I expect is the 7-day top product. On the recommend screen, after the same tap, I check that `tv_select_price` reads "¥50" for the 7-day recommend product. Putting both in one test keeps them under the same signed-in user and the same promotion info, which is the point: the two catalogues must differ for the same listing. I keep the payment steps unchanged after that.

These exact strings depend on the backend's goods data and on the first row being the 7-day option. If the ordering or the price format changes, these assertions break, and they should, since they define what the user sees. The `waitFor` on child count handles asynchronous loading. I'll probably need to confirm that the top activity's price view shows the per-day form right after a click, without any further loading. I also add the explanatory comment to the test's doc line.